The new-card screen, like the other payment screens, still writes the selected payment method straight into the shared `PaymentProvider` state. That no longer matches how the payment provider and card components expose their state, so the payment flow fails to build. After saving a MasterPass or Paycell card, that card must still become the selected payment method.

After a MasterPass or Paycell card is created here, the fragment stores it in `PaymentProvider.newCreditCard`, sets the native type, and replaces it into the method list. It then assigns it to `PaymentProvider.shared.selectedPaymentType` before popping back or leaving through the back dispatcher. The shared provider now takes this value through a setter function, `setSelectedPaymentType`, instead of an assignable property. The MasterPass flag is handled the same way through `setMasterPassFlow`. So every write has to go through those calls, and plain assignment no longer works. Reads elsewhere, such as `PaymentProvider.selectedPaymentType?.cardName`, stay as they are. In this file I only swap the two assignments. The surrounding logic, including the top-up branch, is left alone.

Other call sites move in step. `RegisteredCreditCardFragment` needs `!!` because the setter probably takes a non-null card. `PaymentConfirmFragment` switches its MasterPass-flag writes. `PaymentMethodAdapter` follows the renamed card-box parameters and the expired-error getter. The auto-payment listener switches to assigning `isAutoPayment`. A test should confirm that saving a MasterPass card, and separately a Paycell card, leaves the shared selected payment type equal to that card. It should also check that the top-up page still pops its own back stack.